The comic reader cannot show the terms of use prompts while a book is open. Other readers can surface the terms intro and the full terms sheet, but the comic presenter has no way to host them, no record of whether the terms sheet is on screen, and no way for the intro's button to open the terms for review. The file also no longer builds against the current presenter interface and helper APIs. It needs to compile again and to support the terms flow, so comic readers see and can review the terms like everyone else.

Today ComicBookPresenter exposes the reader mode as an overridden `comicReaderMode` property backed by `mode`. It loads the cover art with `into(activity.findViewById(R.id.cover_art))`, leaving the view type to inference. Its error path calls `Snackbar.make(viewPager, error)` with no duration. None of these match what the surrounding code expects. BookPresenter probably declares the mode as a function now, so I will override `getComicReaderMode()` and return `mode`. The image loader's `into` needs a concrete target, so the lookup should be `findViewById<ImageView>`, which means importing ImageView. Snackbar has no two-argument `make`, so I am passing `Snackbar.LENGTH_LONG`. The test activity's error snackbar is being changed the same way, and for consistency I keep the existing OK action and the `updateMaxLinesForHoopla` call.

For the terms flow, the presenter will own a `DisplayTermsDialogsUseCase` built with a lambda that returns `activity.supportFragmentManager`. I want a lambda rather than the manager itself because the use case then reads the fragment manager when it shows a dialog, not when the presenter is built during activity setup. I am making it `internal` so the controller and tests can reach it. Next to it sits a plain `termsShown` flag that says whether the terms sheet is up. I would rather keep that state here than infer it from the fragment manager, since the controller may need to check it before it shows anything else.

The intro dialog's button needs a callback. I am writing it as an inner class that implements `() -> Unit`, so it can capture the presenter and still be passed wherever a function is expected. Its `invoke` launches `reviewTermsOfUse()` on `Dispatchers.IO` through `controller as ComicBookControllerImpl`, the same cast the cover-art lookup already uses. I still need to check whether `reviewTermsOfUse` touches views; if it does, that part has to move back to the main thread. The scope is unscoped, so the work can outlive the activity. That matches other launches in this codebase, but it deserves a look. Resetting `termsShown` when the sheet closes is probably the controller's job, and I need to confirm that it does.

Tests should check four things. Invoking the intro callback reaches `reviewTermsOfUse` on the controller. `getComicReaderMode()` returns the constructor's mode. The use case resolves the activity's fragment manager lazily. An error produces a long snackbar with an OK action.